The eraser screen keeps its undo/redo history and its bitmap cache in raw, untyped collections. Every read from them needs a manual cast to String or Bitmap, and the compiler raises unchecked warnings wherever they are filled or passed along, including to the save-state and watershed tasks. Nothing stops a wrong kind of value from going into these lists, and a mistake would only show up as a ClassCastException at runtime. I want the history lists and the cache to declare what they hold, so the compiler checks their use and the scattered casts go away. Behaviour should stay exactly the same.

Today EraserActivity declares bitmapCache as a raw LruCache and the four history lists, undoList, redoList, extractorUndoList and extractorRedoList, as raw ArrayLists. Each undo, redo and refresh path reads a key with a cast like (String) undoList.get(0), then fetches the bitmap with (Bitmap) bitmapCache.get(key). The same pattern shows up in restorePreviousEraserState, refreshEraserCanvas, refreshExtractorCanvas and the four button cases in the click handler. The lists are created with new ArrayList() when there is no saved instance state.

The values themselves are never in doubt. The lists hold only the string keys that BitmapStore and DeleteStateTask work with. The cache maps those keys to bitmaps. When there is saved state, the lists come back from savedInstanceState.getStringArrayList, which already returns ArrayList<String>. So typing the fields as ArrayList<String> and the cache as LruCache<String, Bitmap> matches what is really stored. It also lets the casts go away without changing what runs. I could keep the raw types and add @SuppressWarnings, but that hides the warnings and still needs every cast. Wrapping the history in a small class of its own would be a bigger redesign than this cleanup needs.

The field types spread to other code. SaveStateTask takes the undo and redo lists in its constructor and keeps them in fields. Those fields and the constructor parameters need to become ArrayList<String>, or passing typed lists into raw ones would just move the warning. Its onPostExecute casts the removed element before handing it to DeleteStateTask, and that cast can go. WaterShedTask copies the extractor lists into droppedKeys and loops over Object with a cast. That copy becomes an ArrayList<String> built with the diamond, and the loop variable becomes String. Other places that read these fields or the cache probably need the same treatment, so I will check the loader tasks that run on a cache miss and the spot that creates the LruCache. If the cache is built as an anonymous subclass that overrides sizeOf, its type arguments and the parameter types of that override have to match the new field type.

One edge case is the undo button's call to undoList.remove(currentString). With a typed list this still resolves to remove(Object) and removes by value, not by index. That is the same behaviour as before, since the argument is a String, not an int. By contrast, undoList.remove(0) in restorePreviousEraserState and redoList.remove(0) in SaveStateTask remove by index and now return String directly. I need to keep those two overloads straight while editing.

The null-bitmap fallback that reads from BitmapStore.getFile and puts the result back into the cache keeps the same logic. It just gets compile-time checking on the put. The saved-state path is also unchanged, since getStringArrayList already fits the new field types.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The project should build without unchecked warnings in these classes. A test or manual check should run a series of erase steps, then undo and redo on both the eraser and the extractor. It should confirm the canvas shows the expected state after each step and that the history stays intact across a rotation. It should also confirm that running the watershed step still clears both extractor lists.